NewAccountActivity has two bits of dead code. In onCreate, the "isnew" intent extra is read and the result is thrown away. In convertToBitmap, inJustDecodeBounds is set twice. Both are cleanup noise that misleads readers and should go, with no change in behaviour.

In onCreate, the activity calls getIntent().getBooleanExtra("isnew", true) and never stores the return value. The call has no side effect, so it only suggests to readers that "isnew" matters, when add versus modify mode is really decided by whether the guardian is null. I'm dropping the call instead of wiring the extra into a field, because nothing uses it. Callers that still put "isnew" into the intent are unaffected; the extra is simply ignored. Whether any caller still sends it would need a separate look.

In convertToBitmap, opts.inJustDecodeBounds = true is assigned once before inPreferredConfig and again right after, next to the comment explaining it. I'll keep the assignment beside the comment and remove the earlier one. The options end up identical, so the bounds-only first decode and the scaling that follows behave as before. A test only needs to confirm that the activity still opens in both modes and that the bitmap dimensions don't change.